The pre-appointment screen's helpful tips section does nothing useful when the user taps "view more". The tap should be logged against the current appointment and the tips section should update. This must also work when no appointment is available.

Today the only tips logic here is the suspend extension `fetchGeneralTips` on `MelleVelViewModel`. It loads general tips, pushes them into state with `update`, and on failure logs a `FetchGeneralTipsException`. Because it suspends, a click handler in the UI can't call it directly, and nothing records a "view more" tap. So I need a plain, non-suspending `internal` extension the screen can call. It should start the work in `viewModelScope`, so the work is cancelled with the view model.

I could wrap `fetchGeneralTips` in a `launch`, but that would refresh tips without logging the tap. Instead I reuse `HelpfulTipsContinuation`, which the tips flow probably already uses to log and update. I build it from the view model, `appointment?.appointmentId` and a null third argument, then launch it as the coroutine block. Launching it needs a cast to `suspend CoroutineScope.() -> Unit`. That form is unusual, so I'll check the cast really holds, or it fails at runtime. A null appointment simply passes a null id. I'll add the `viewModelScope`, `CoroutineScope` and `launch` imports. A test should check that a tap with and without an appointment logs the right id, updates the tips state, and doesn't crash.